Three Robolectric test classes each keep their own private copy of the same two helpers: one lays a RecyclerView out on a 1080-pixel-wide screen, the other gathers every text under a view. The copies already differ slightly, and they will drift further. I want one shared version in the common test support package, used by all three, so list-content assertions behave alike everywhere.

Right now MainActivityTest measures the section list with an AT_MOST 20000 height spec and then lays it out at 0..20000. MDFavoriteFragmentTest has a show() that uses EXACTLY 4000 and returns the RecyclerView so calls can chain. BoardFragmentTest has a show(height) that uses EXACTLY but returns nothing. All three copy the same recursive texts() that walks ViewGroups and collects TextView text. I'll move one show(height) extension, returning the RecyclerView, and texts() into the start package next to find and runFor, then import them and delete the local copies along with their now-unused imports.

Taking a height parameter fits all callers: the favourites test passes 4000, the board test already passes its own heights, and the main activity test passes 20000. One thing changes there: its measure goes from AT_MOST to EXACTLY. Since the layout was already forced to 20000, the list probably binds the same rows, but I'll check that the titles assertions still pass. Returning the list keeps the favourites chaining working, and the board test's callers simply ignore the result. The existing tests are the check: their outcomes should not change.